BaseActivity no longer builds. It still depends on the old config holders (AdsConfig, AppConfig, AdConfig2) and the old ErrorConsumer callback. It also reaches into the settings view model and its repository through member names that those types no longer have. Other screens, such as the settings and episode-details activities, are moving to the shared preference managers in the same sweep. BaseActivity needs to follow them so the app compiles again. Its startup work must keep running: the settings fetch, the first-install report, the VPN check on resume and the cleanup on destroy.

Right now BaseActivity has three injected fields typed as the old config classes. `networkState` is an AdsConfig, `remoteConfig` is an AppConfig and `adsConfig` is an AdConfig2. On create it calls `settingsViewModel.loadSettings()`. On the first install it builds an install request through `settingsViewModel.settingsRepository.apiService.addInstall()`. That request goes into `settingsViewModel.compositeDisposable`, with a `new ErrorConsumer(settingsViewModel, 1)` as the error path. The resume path calls `remoteConfig.refresh()` and then reads `getEnableVpnCheck()` and `getVpnBlock()` from the ad settings. onDestroy calls `adsConfig.clear()`. All of these names belong to types that are being retired or renamed across the project, which is why this file breaks.

The settings and episode screens already show the target shape. The network-state holder becomes `AuthManager` and the settings holders become `SettingsManager`, both in `app.prefs`. On the view model, `loadSettings` becomes `fetchSettings` and the disposable bag is `disposables`. On the repository, `apiService` becomes `serviceApi`. Errors are routed through a lambda that calls `SettingsViewModel.handleError(viewModel, throwable)` instead of a numbered ErrorConsumer. I'll use the same pattern here rather than keep a local adapter class. Keeping a BaseActivity-only ErrorConsumer would leave two ways to report the same failure. The shared static handler also keeps the install error path identical to the slides error path in SettingsActivity.

For the fields, `networkState` becomes an `AuthManager`. Both `remoteConfig` and `adsConfig` become `SettingsManager`, since the new settings type covers both the remote config and the ad settings. The `android.support.v4.media.session.d_2.a(networkState)` call now receives an AuthManager. I need to confirm that helper accepts the new type, because its purpose is unclear from this file.

The harder part is the methods the new types do not obviously provide. `refresh()` on the remote config and `clear()` on the ad config have no direct counterpart I can see yet. The straightforward swap is to call `getSettings()` in both places so the code compiles. However, `getSettings()` is a read, so it probably neither refreshes nor releases anything. I need to check SettingsManager for a real refresh or clear operation before settling on that.

The VPN flags have a similar problem. `getEnableVpnCheck()` maps to `getVpnCheck()`. If I also map `getVpnBlock()` to `getVpnCheck()`, the inner check on resume repeats the outer one. The same change in the other VPN branch means the block decision then depends on the check flag alone. Before committing, I should look for a separate block setting on the new settings object.

Beyond this file, every other injector of these types has to move in step. The Dagger bindings probably need updating too, so that `AuthManager` and `SettingsManager` can be injected into BaseActivity. Finally, the now-unused imports of the old config classes and ErrorConsumer come out.

A test should pin down the following. On the first launch, with `first_install` unset, `fetchSettings` runs and exactly one `addInstall` call is made. Its disposable lands in the view model's `disposables`. A failing install request reaches `handleError` rather than crashing. On resume, with the VPN flags set and a VPN detected, the activity calls `finishAffinity()`. When the check flag is off, the activity stays open. onDestroy should still null out the cast context and listener references.